In the booking screen, pressing Back while the vehicle-type picker is open closes it without going through Cancel, so a half-made pick can stick. Back should leave the dialog open, forcing an explicit OK or Cancel. The FCM registration test should keep passing alongside this work.

In this FCM test, the check before `start()` asserts that `FCMService.getFCMId()` returns an empty string. That getter is probably changing with the rest of this work, likely to do more than hand back the stored value. If so, calling it before start would no longer show that nothing has been registered yet. What I actually want to pin down is that the static `fcmId` field is still empty at that point. So I read it directly with Robolectric's `ReflectionHelpers.getStaticField`. I prefer that to adding a test-only accessor, which would widen the production class just for this test. After `start()` the test still compares the broadcast id with `getFCMId()` and checks the server registration, so the public path stays covered. The catch is that the field name is now a string, and a rename would only fail when the test runs.

For the picker, I make the dialog non-cancelable. `BookingTest` gets a case that picks an item, presses Back, and asserts the dialog is still showing. It then cancels and asserts the earlier "Van" choice survives.